When a page is opened in this launch path, which first fetches the server date, the page's htmlParam bridge call does not hand back the query parameters of the URL just opened. It should return them, as the other launch paths do, so pages can read their own parameters.

In the onSuccess callback, after setting ZjnxApp.TIMELOCK, the code takes the text after the last "?" of ServiceUrlManager.getResourceAbsUrl(url). It writes that straight to the "parameter" preference through SharedPreferenceUtil. Its own comment says this follows the same rule as saveUrlParameter but does not update urlParam. That gap is probably the problem: htmlParam most likely answers from urlParam, so the page gets whatever an earlier launch left there instead of this URL's query.

Rather than also setting urlParam by hand here, I'll call saveUrlParameter with the resolved URL and drop the local string. That keeps one rule for splitting the query and one place that keeps the preference and the field in step. The edge case of a URL with no "?" follows whatever saveUrlParameter already does. The intent extras and startActivity stay as they are. A test should open a mask page with a URL ending in "?k=v", send htmlParam with CallBack "h", and expect javascript:h("k=v").